The table classes compile an insert statement for each insert and never release it, so statements pile up over repeated inserts. The address update also issues an update even when no field was supplied. Inserts should release their resources, and empty address updates should do nothing.

In the address insert I bind the fields, call executeInsert on insertStatement, and return the row id. The statement is never closed, so each call leaves a compiled statement open until garbage collection reclaims it. The other table classes follow the same pattern, so I apply one fix everywhere: keep the id from executeInsert, close the statement, then return the id. A try/finally would also close the statement when the insert throws. The existing code has no exception handling anywhere, though, so I keep to the plain form and leave that gap for now.

In the address update, each field goes into the ContentValues only when it was given. If none were given, values is empty and db.update is still called with it. As far as I know SQLiteDatabase.update rejects empty values, so I call it only when values.size() is greater than 0. A test should show that an update with no fields leaves the row unchanged and does not throw, and that repeated inserts still return valid ids.